The college subject list adapter no longer builds now that the app's dp-to-pixel conversion helper returns whole-pixel integers. Its rounded item background and the spacing between the sale and original price both need float values. Both should keep looking as they did, so the list compiles and renders again alongside the rest of the screens.

In CollegeSubjectAdapter, createRoundBackground assigns DisplayUtils.dpToPx(16F) straight to GradientDrawable.cornerRadius, and the price span passes DisplayUtils.dpToPx(1F) into ScaleXSpan. Both of those take a Float. Elsewhere DisplayUtils.dpToPx is now fed into int slots such as layout margins, view heights and measure specs, so it appears to return an Int. That breaks these two call sites. The smallest fix is an explicit toFloat() at each one. I don't want a float-returning variant of the helper, because every other caller has just been moved onto the single int version.

One side effect is that the values are now whole pixels. The corner radius barely changes. The ScaleXSpan is odd, though: it uses a pixel count as a horizontal scale factor for the single space, so whatever rounding dpToPx applies changes how wide that gap is on fractional densities. I'll keep that behaviour as it is, not redesign it here. To check, the module should compile, and on a device the rounded 16dp corners and the gap between the two prices should look the same as before.